Every AlertDialog in ScreenFlowUi is built with the theme passed as the bare integer 2131886123 instead of a named style reference. The same raw value is repeated in other dialog builders across the app. A literal resource id is opaque to readers. It is also not tied to any style the build knows about, so if resource ids shift it can silently point at the wrong theme or at nothing. The dialogs should keep their current look, but take their theme from the project's named alert dialog style so that the code says what it uses and stays correct when resources change.

Today ScreenFlowUi creates each of its dialogs with `new AlertDialog.Builder(Mirror.getApp(), 2131886123)`. That covers the login, wifi/bluetooth, network error, device error, connection error, one-hop share, one-hop mirror, one-hop remote and decline-reason dialogs. The second argument is a theme resource id written as a literal. Nothing in the file says which style it is. Its meaning depends entirely on the id the resource compiler happened to assign, and that id can change as resources are added or removed.

The cause is simply that the value was never expressed through R. The fix is to name the style. Every one of these builders wants the same app-wide alert dialog theme, so each should pass `R.style.alert_dialog_theme`. The other dialog builders in the app already use or will use the same name, such as the one in PromptDialog and the one in DownloadingUi. I want one consistent reference everywhere rather than a mix of literals and names.

I could add a local constant holding the theme, or a small helper that builds a themed AlertDialog.Builder, since the code repeats the same construction many times. I am not doing that here. The goal is to make the reference correct and readable, not to restructure how dialogs are built. A helper would also touch the way each dialog's title, message and buttons are chained, which I don't want to disturb. Keeping the call sites as they are and only swapping the theme argument keeps each dialog's behaviour easy to compare against the original.

There are a few edge cases. The builder still receives the application context from Mirror.getApp() in every case, so window handling is unchanged. The comment about show methods expecting the main thread, and the refreshDialog early returns, stay as they are. The one real risk is whether `alert_dialog_theme` actually names the style that 2131886123 currently resolves to. If it names a different style, the dialogs would change appearance without any compile error. That mapping still needs a check against the resources. ScreenFlowUi already uses `R.string` everywhere, so R is clearly importable in this file and no import change should be needed here.

Other places change alongside this. DownloadingUi and PromptDialog build dialogs with the same literal theme. DownloadingUi also passes literal drawable and string ids for notification icons and button text. ShareFileReceiver uses literal string ids for its progress and completion messages and needs an import of com.xiaomi.mirror.R to name them. All of those move to named R references in the same sweep. I should also search the rest of the project for any remaining 2131886123 or similar large literals so that none are left behind.

A test should pin down that each dialog in ScreenFlowUi, once shown, is built with the theme `R.style.alert_dialog_theme`. A Robolectric-style check that inspects the shown dialog's context theme would do, or a simple source scan that fails on bare numeric resource ids passed to AlertDialog.Builder. It is also worth asserting that the style resource exists and resolves, so a later rename breaks the build or the test rather than the on-screen appearance.